The profile screen misbehaves in several ways. Picking a single profile photo starts an upload right away, before the size check, so the image can be uploaded twice or when too large. The doctor profile fetch and save never update the loading/empty/error view and ignore failures. A null error message or a missing patient request can crash the screen. After a failed validation, the user's pending edits are forgotten, so a later save may not send them. Whether an upload is running is also not tracked. These cases should all behave correctly.

When exactly one photo comes back from the picker, the result handler calls patientPersonalityProfileViewModel.uploadFiles with the picked file, this fragment as the progress callback, USER_PROFILE_UPLOAD_CODE and NAME. Then it calls setImageProfile. The comment there says the picked photo is uploaded right away, with this fragment as the upload progress callback. So this early call sends the file before the size check and probably starts a second upload of the same photo. I'll drop the early upload and keep only setImageProfile, so the guarded block is the single path.

The upload state has a similar gap. The upload block calls checkViewingUploading(true), and both onErrorUpload and onFinish call checkViewinUploding(false). Those two names differ, and it is unclear whether they are the same routine; I'll leave them as they are. Nothing records whether an upload is running. I'll set inUploading to true when the upload starts and back to false in both callbacks, so a failed upload can't leave it stuck at true. Other code in the fragment probably reads inUploading, and I still need to check what reads it.

The two doctorProfileViewModel observers build a Response object, respons, for each outcome but never pass it anywhere. They also only handle Outcome.Success, so the wraperEmptyError view never reflects loading or failure, and errors vanish silently. I'll call setLoadingState with respons, null, that view and doctorProfileViewModel before branching, likely matching how the patient flow already works. I'll also route Outcome.Failure to showError(it.e). The Success branches stay unchanged, including setting forceSetRequest before showDoctorItem after a save.

Routing failures to showError exposes a crash risk there. It passes error.message to Log.d, and message can be null while Log.d needs a non-null string. I'll fall back to error.toString(). In the name check, a name detected as English makes the code assign patientProfileRequest!!.name before showing the "name should be Persian" bar. If the request is null at that point, that throws instead of showing the message. A safe call keeps the message and the false return in every case. The comment above it says this step needs a non-null request, and that comment is now stale, so I should update it.

The send paths for the patient and doctor profiles share a failed-validation branch. It sets allFieldsValid back to true, which is right, but it also clears oneFieldChange. That erases the record that the user edited something, including a finished upload, which onFinish marks as a change. The next save may then think nothing changed. I'll keep the allFieldsValid reset and stop clearing oneFieldChange there. I still need to confirm that a successful save clears it elsewhere, or the flag will stay true after saving.

Tests should check these cases:
- A single picked photo triggers exactly one uploadFiles call, and only after the size check passes.
- inUploading is true during an upload and false after both onFinish and onErrorUpload.
- A failed doctor get or set profile calls showError and updates the wraperEmptyError view.
- showError with a null-message throwable does not crash.
- An English name with a null patientProfileRequest still shows the error bar and returns false.
- oneFieldChange stays true after a rejected save.